The paging view model's flag accessor is called isRefreshing(), yet it reports whether a next-page load is running, not a pull-to-refresh. Callers need long comments to explain this. Give it a name that says what it means. Also drop the odd mask/marker constructor overloads so callers pass plain arguments.

BaseViewModel.isRefreshing() returns loadingMore, so the name says the opposite of what it reports. In BaseListFragment, handleResponse and observeViewModel use it to decide between footer and pull-to-refresh handling and between processLoadMore and processResult. Both places carry comments warning readers about the mismatch. I'll rename it to isLoadingMore() and shrink those comments. Leaving the name and adding a second, accurately named accessor would keep the confusion alive, so a straight rename is better. The test in MoviePagingTest that checks the flag after loadMore(2) then reads isLoadingMore() and still expects true.

Separately, LiveDataObserver has an overload taking an int mask and a DefaultConstructorMarker, where bit 2 swaps the response for null. The view models already pass null, and the test's mask of 2 throws away the r it passes, so the two-argument constructor with null does the same job. I'll remove the overload and update FavoriteViewModel, MoviePagingViewModel and the test. FavoriteInput and MovieQueryInput callers use similar mask arguments too, so I'll switch them to the plain forms. The non-mask FavoriteInput and no-argument MovieQueryInput constructors still need a look to confirm they give the same defaults. The test should confirm that onComplete with no response LiveData leaves the earlier state 2 untouched.